Local clients of the product transaction bean can add product suspects, but nothing else in the suspect and collapse lifecycle is reachable through the local interface. They cannot update, refresh or delete suspects, cannot remove all suspects for a product, and cannot collapse several products into one, split a product, or undo a collapse. Callers in the same container have to go another way or go without. The local interface should expose these suspect-management and product collapse/split operations, the same way it already exposes the add and update operations.

ProductTxnLocal is an EJBLocalObject. It lists the product transactions as methods that take a business object and return a DWLResponse, and each declares DWLBaseException. For suspects it has only addProductSuspects(ProductSuspectListBObj). Any local caller that has to maintain suspects afterwards, or act on a match, has nothing to call. The fix is to declare the missing operations with the same shape: updateProductSuspects, refreshProductSuspects and deleteAllProductSuspects take a ProductSuspectListBObj, and deleteProductSuspect takes a single ProductSuspectBObj. collapseMultipleProducts takes a ConsolidatedProductBObj, splitProduct a SplitProductRequestBObj, and undoCollapseMultipleProducts a ClonedProductBObj. That means importing those component types and ProductSuspectBObj.

I keep one method per transaction with a typed parameter rather than a generic dispatch method. The interface is already written that way, and the container routes local calls by the method signature. Single-suspect deletion gets its own parameter type because it acts on one suspect, not a list. The collapse resolution code table, whose metadata is being set up alongside this, is probably what these collapse operations rely on.

Adding methods to a local interface does nothing unless the bean class really implements them with matching signatures, so I still need to look at the bean and any remote interface or business proxies for consistency. A test should get the local bean and call each new method with a minimal business object. It should confirm each call reaches the matching transaction and returns a DWLResponse, and that validation failures surface as DWLBaseException rather than a container error.